The audio alarm time settings fragment no longer builds against the current alarm view model and wheel picker. It still reads and writes the plan index, the repeat days and the picker's display options (cyclic, visible item count, text colors, indicator color and size) as plain properties, but those classes now expose them only through explicit accessor calls. The fragment should build against that API again and behave exactly as it does now: same plan index handling, same repeat-day fallback, same picker look. It should match the other device settings screens being brought in line.

Today the fragment reads the incoming plan position from its arguments and assigns it straight to `planIndex`, defaulting to -1 so a missing position means a new plan. On a successful save it reads `planIndex` back inside `with(viewModel)` and puts it into the result intent. When the repeat screen returns with request code 39, it assigns `repeatDate`, falling back to 127 when the intent or its extra is missing. The `setupWheelPicker` extension sets `isCyclic`, `visibleItemCount`, the two text colors, `indicatorColor` and `indicatorSize` as properties. The same code already calls `viewModel.getRepeatDate()` and `setIndicator(true)` as methods, so this file mixes the two styles.

The cause is that the view model and the picker probably no longer offer these values as Kotlin-style properties, so property assignment fails to resolve. Some other settings fragments are being moved the same way, for example to `getPowerModeLive()`, `getStatusLiveData()` and `getLowPowerCapability()`. So I will use `setPlanIndex`/`getPlanIndex`, `setRepeatDate`, and the picker's `setCyclic`, `setVisibleItemCount`, `setSelectedItemTextColor`, `setItemTextColor`, `setIndicatorColor` and `setIndicatorSize`. I could restore property wrappers on those classes instead. That would keep this file as it is, but it would go against the accessor style the low power and wifi strength fragments take, so I am not doing it.

The values and defaults stay exactly as they are: -1 for a missing position, 127 for missing repeat days, 7 visible items, and the same color resources and 1dp indicator. Inside `with(viewModel)`, the bare `getPlanIndex()` has to resolve to the view model, as `planIndex` did. In the picker block, `this.isCyclic = cyclic` becomes `setCyclic(cyclic)`, and inside `with(this@setupWheelPicker)` that call needs to bind to the picker. I am leaving `data = mutableList` as it is, though it still needs a look to confirm it compiles against the current picker. The Elvis fallback has to stay inside the `setRepeatDate(...)` argument so a null still yields 127.

A test should check three things. An absent position leads to the add-plan title, and a given position comes back unchanged under `setting_alarm_time_position` in the result. A missing repeat-days extra stores 127. The picker ends up configured the same as before.